The picture editing screen is out of step with the code around it. Its click handler and selection listener now use the activity's plain member names: dragLayout, previewFragment, expandContainer, printIcon and states. The binding, inset helper, animation listener and preview adapter have changed their signatures. As a result the screen does not build.

Back handling is also not shared. System back should behave exactly like the toolbar back: ask before discarding placed pictures, otherwise leave. Closing the expand panel without its slide must make the tool row respond to taps again. The print preview needs the laid-out pictures as the page to print.

Right now the activity reads every view through getMBinding(). The binding is used in initDataBinding, to cache the tool icons, labels and containers in onCreate, and to find the back button. The rest of the project reads the binding as the mBinding property, so I am switching every access to that. I am keeping the same fields and the same assignments. The cached lateinit names (dragLayout, expandContainer, imgOperateLayout, printIcon and the others) are what the click handler and the selection listener now reach through activity.apply. Those names are what has to stay stable.

Several calls no longer match the helpers they use. AppUtil.applyInsetsToViews is called with named arguments viewGroup, nestedLayout and insets. The named arguments have to become viewTop, viewBottom and inset, with the same values: the root, clImgOperate and 2. ViewAnimationEndListener now takes two more constructor arguments. For the plain show/hide animation I pass null and 0, which probably means "no extra view, no offset", but I still need to check what the constructor does with them. ModeBitmapAdapter also takes a second int, and I pass 0. I should confirm that 0 gives the same behaviour as before and not a different mode.

Back behaviour needs a single owner. System back is handled by a small OnBackPressedCallback that delegates to the activity, so the activity needs one public method that both back paths call. The rule is simple. If dragLayout still has children, I show the existing confirm popup. If the layout is empty, I finish. Using childCount > 0 matches how the selection listener already decides whether printing is possible, which is childCount != 0. That keeps "has pictures" consistent between the print button and the back prompt. I rejected the alternative of putting the check inside the callback class: the toolbar back and system back would then drift apart. Where the callback gets registered, probably in onCreate through the back dispatcher, still needs a look.

The expand panel has a gap. When it animates closed, the tool row is presumably made clickable again at the end of the slide. When it is closed some other way, with no slide, nothing restores clickability, and the row can stay dead. A small method that sets imgOperateLayout.isClickable back to true gives those callers one thing to call. I prefer that to having each caller touch imgOperateLayout directly.

The preview fragment needs the page to print. I am adding a companion helper that takes the activity and a print width and returns captureViewBitmaps(activity, printWidth) as a MutableList<Bitmap>. That means importing android.graphics.Bitmap. I keep it in the companion next to addPictures, so the adapter can call it without the activity exposing more state. The result must be mutable because the adapter side expects a MutableList. I still need to check that captureViewBitmaps handles an empty layout sensibly, although printing is already disabled in that case.

Tests should cover the following. System back with at least one picture placed shows the confirm popup and does not finish. System back with an empty layout finishes. The toolbar back behaves identically in both cases. Calling the expand-hidden path leaves clImgOperate clickable. The print bitmap list is non-empty for a populated layout and is scaled to the requested width. A build of the picture package also confirms that the click handler and the selection listener resolve the renamed members.